The enter and exit transitions for the collapsible content in ComposeContentLambda7 are built through helpers on AnimationSpecsKt (floatTween, createExpandTransition, exitFloatTween, createShrinkTransition) and joined with combine. This bypasses the standard Compose animation API. The transitions should come from the public Compose animation functions, a fade plus vertical expand on enter and the mirror on exit, so the code is readable, maintainable and consistent with Compose's own behaviour.

Right now the visibility branch reads visibleState as a nullable Boolean, then builds the enter transition from AnimationSpecsKt.floatTween(null, 9) combined with createExpandTransition(3, null). The exit transition comes from exitFloatTween(null, 9) combined with createShrinkTransition(3, null). The integer arguments and null placeholders are unclear and tie this code to internal helper signatures. What the comments describe is simply a fade plus expand on enter and a fade plus shrink on exit. Compose exposes exactly that as fadeIn, expandVertically, fadeOut and shrinkVertically, joined with the plus operator on EnterTransition and ExitTransition. So I'll call those with their default arguments, add the four imports from androidx.compose.animation, and keep the local names so the downstream use of enter, exit and the ComposeContentLambda4 content lambda under the fixed key is untouched.

I'm not trying to reproduce whatever tuning the numeric arguments encoded. The defaults are probably close, but the timing may shift slightly. I'll check that nothing else in the project still relies on the AnimationSpecsKt helpers before deciding whether they can go. A test should toggle visibleState and assert that the content appears and disappears through AnimatedVisibility with fade and vertical size changes. It should also confirm that a null visibility value is still handled the same way.